The QR code scan screen can crash when a scan result comes back after the activity has started tearing down. Result codes 70001, 70002 and 70003 and the network-failure path all post UI work or delayed callbacks, and these assume the message dialog and the handler still exist. When they are already gone, the app throws a null pointer exception instead of quietly dropping the late result. A scan response that arrives late should be ignored harmlessly rather than crash the app.

The result handler in QRCodeScanActivity switches on a code. For 70001, 70002 and 70003 it plays a system sound and then, inside runOnUiThread, sets a title on messageDialog and calls showDialog. For 70001 it also schedules mRunnable, which probably goes through mHandler. On the network-fail path it calls mHandler.postDelayed directly to re-arm mCanActionNetFail after 6000 ms, then assigns mRunnable inside a UI-thread block. These callbacks run asynchronously. If the activity is destroyed first, and onDestroy probably nulls out messageDialog and mHandler (that still needs a look), the lambdas dereference null fields and crash.

I plan to add guards at the point of use rather than try to cancel every pending callback, because responses can still arrive after teardown. Each runOnUiThread block returns early when the field it touches is null. For 70001 that means both messageDialog and mHandler, because it schedules a runnable. For 70002 and 70003 it means only messageDialog. For the network block it means mHandler. For the direct postDelayed call I copy mHandler into a local Handler before the null check, so the handler used cannot become null between the check and the call. The audio still plays, and mCanActionNetFail is still cleared before the handler check. If the handler is missing, the flag stays false. That is acceptable on a dying activity.

One issue I am leaving alone: the network path overwrites mRunnable, so an earlier pending 70001 runnable cannot be cancelled in onDestroy. A test should deliver each code after onDestroy has nulled the dialog and handler and assert that nothing throws. It should also confirm that normal delivery still shows the dialog.